The spelling check in the word-review screens colours its result with raw hex literals for green and red. These are hard to read at a glance. The result colours should be expressed readably and the same way in both screens. What the user sees should stay the same: green for a correct spelling, red for a wrong one.

In cxjlshow, the click handler compares the text of answerInput with currentWord. It then sets spellResult to 0xff00ff00 on a match and to 0xffff0000 otherwise, and in both cases shows currentWord. jyshow does the same with jcet and spellResultView. The literals are opaque green and opaque red, but a reader has to decode the ARGB bytes to see that. I want to use the named constants in android.graphics.Color, which means adding that import to both activities. Color.GREEN and Color.RED have the same ARGB values as these literals, so on-screen behaviour does not change.

I considered moving the colours into colour resources. That would need a resources lookup and new resource entries just for two colours, so the framework constants are the lighter fix. The compare-and-show logic stays as it is. A test should check that a matching answer gives Color.GREEN text, a mismatch gives Color.RED, and the text is currentWord either way.